The `get(Object)` lookups across our enums name their loop variable `value1`, which sits right beside the `value` parameter and reads like a typo. Rename it to something clear, consistently in every enum, while keeping each lookup's matching, return and not-found behaviour exactly as it is.

In `EnumConstOpEstoqueOpSections.get`, the loop walks `values()` with a variable called `value1`. It converts both the argument and `value1.chave` with `String.valueOf` and compares them with `equalsIgnoreCase`. If nothing matches, it throws `ExceptionEnumValueNotFound`. The loop variable differs from the `value` parameter by a single trailing digit, so the comparison line is easy to misread or mistype. The same pattern repeats across many sibling enums. I'll rename it to `item` everywhere and leave the rest alone.

A shared helper on `EnumBaseInterface` is tempting. I'm not doing it, because the enums behave differently on a miss: some throw, `EnumPrefeituraNFSe` returns `OUTROS`, and the `ModFiscalDifal` pair return null. Some also read a field directly where others call a getter, and not all of them implement that interface. Folding them together would risk changing behaviour. Since this is a pure rename, no behaviour changes. Existing tests that pin case-insensitive matching and the throw on keys like "O.FAT.1796.001" should still pass unchanged.